The member login test covers a wrong password and an empty field, but not a login attempted with no network. The app should show "No Internet Connection!", save nothing, and not call the login service. That path has no test today, so nothing stops it from regressing.

The test for refused member logins tries "1001"/"wrong" and waits for the "Invalid Distributor ID or Password" alert. It then tries a blank password and expects "Please don't leave blank spaces!". Finally it asserts that the stub server got exactly one request to tf_member_access.php. The offline case is missing. I can simulate it in Robolectric by fetching the ConnectivityManager through app().getSystemService(Context.CONNECTIVITY_SERVICE) and calling setActiveNetworkInfo(null) on its shadow. That needs imports for Context and ConnectivityManager.

I extend this test rather than write a new one, and rename it to cover the third refusal. That way the single request-count assertion does two jobs. It still equals 1 after the offline attempt, which proves the app never reached the server. I use valid credentials, "1001"/"pass1001", so the only reason to refuse is the missing network. The test should also check the exact "No Internet Connection!" alert text and call assertNothingSaved on the login activity.